When the height unit is toggled, the slide animation moves the wrong field: the main height value slides in or out next to the unit label, while the feet text field does not. The feet field should slide with the unit label, and the height value should stay in place.

In HeightUnitAnimatorListener, both branches play the same SlideInRight or SlideOutRight (700 ms) on two views. One is activity.heightInchesUnitView. The other is activity.heightInchesView, which probably holds the value the user keeps reading during the toggle. So switching to feet slides the main height field, and switching back slides it out of view. The feet text field, which the unit label belongs with, never moves. I will point the second playOn in each branch at activity.heightFeetText, so the label and the feet field appear and disappear together. The setFt calls and the setHeight_cm parse stay as they are.

Other listeners that reference the same height views are being retargeted alongside this one. They still need a look so no animation lands on the wrong field. A test should check that toggling to feet animates heightFeetText and heightInchesUnitView, and leaves heightInchesView untouched. It should also check that toggling back slides those same two views out.